The lamp and shift-light widgets each expose the "adjust this item by a step" operation under a different method name, declared on BrightnessListener. Callers cannot treat them uniformly. We want one shared adjustment contract that every widget implements the same way, so input handling can drive any of them without per-widget special cases.

Right now RpmLampView implements BrightnessListener, PreferenceReceiver and PreferenceReceiver2, and overrides adjustMaxThreshold(int delta). That method clamps rpmMaxThreshold to 1..100 and returns it, and before layout it only stores the value. Its siblings override the same slot under other names: adjustRpmThreshold, resolveColor, getLedColorIndex, getLampState, adjustThreshold, getPaletteColor. That makes an integer-in, integer-out adjustment hook impossible to call generically. I'll move it onto a dedicated interface, ItemAdjustable, with a single computeAdjustment(int). RpmLampView drops BrightnessListener and implements ItemAdjustable. The body stays as it is, so clamping and the before-layout behaviour are unchanged.

Callers that cast to BrightnessListener and call the old names still need a look, and they should switch to ItemAdjustable. Widgets that return -1 to mean "not applicable" keep that meaning. A test should check that computeAdjustment on RpmLampView still clamps to 1..100 and returns the stored value before layout.